The request code used when the app sends the user to the "modify system settings" screen is named as if it were for the draw-over-other-apps (overlay) permission, and the comment beside it repeats that. Anyone tracing the write-settings flow is misled about what the code guards. The name should say that it is the write-settings request, with behaviour left exactly as it is.

When the user confirms the dialog, the activity builds an intent for ACTION_MANAGE_WRITE_SETTINGS on its own package and starts it with OVERLAY_PERMISSION_REQ_CODE, which is 50. onActivityResult switches on that same constant. After returning, it continues to the storage step only if settings are now writable and a request is still pending. Otherwise it drops the pending request. Nothing here involves the overlay permission, so the name is simply wrong and sends readers looking for an overlay flow that does not exist. I'm renaming it to PERMISSION_REQUEST_WRITE_SETTINGS, which matches the Settings action it serves. I'll also fix the dialog comment that names it.

The value stays at 50. The Javadoc says it must stay apart from permission types 1 to 3, so changing the number would risk a collision. A rename is the narrowest fix. The constant is private, so the other uses should all be within this file, but I still need to search the class for any remaining reference to the old name. This should be a pure rename with no change in behaviour. A test could confirm that returning from the write-settings screen with requestCode 50 still runs the storage step when settings are writable and a request is pending.